The splash screen observer imports short, unclear package names for the lifecycle observer, the Kotlin runtime helpers and the navigation action type. That makes the code hard to read and keeps it from lining up with the real AndroidX and Kotlin libraries. It should refer to those libraries by their proper names, with the same navigation behaviour as before.

Right now SplashObserver implements o.p.Observer and uses t.NoWhenBranchMatchedException and t.u.c.Intrinsics. It builds an o.r.a with R.id.action_splash_to_gdpr for UiState.IdleState and with R.id.action_splash_to_home for UiState.ActiveState, and throws for any other state. The short names hide what these types are. From how they are used, they are almost certainly androidx.lifecycle.Observer, kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and androidx.navigation.ActionOnlyNavDirections. That last one is a NavDirections that carries only an action id, which fits the one-argument constructor here.

I'm switching the imports and spelling out ActionOnlyNavDirections fully where it's used. The same renaming is going on across the other observers and handlers, though some short names such as o.m.b.BackStackRecord, t.u.c.u_2 and q.g.b.f.a stay as they are. The branching and the thrown exception stay the same. I still need to confirm that whatever receives the action accepts NavDirections, and that the o.i.b.g import still resolves. A test should check that IdleState navigates to the GDPR action, ActiveState to the home action, and any other state throws.